The picture grids on the post form and on the plain image form each build their own grid adapter. Both have the same cell count rule, the same "add" cell at the end and the same cell sizing, and they differ only in how a cell is drawn and whether adding is allowed. Any fix to grid behaviour has to be made twice. Both grids should share one implementation while keeping their current look and behaviour.

Today GridImageController and PostImageGrid each hold an anonymous BaseAdapter. Each one counts the images plus one trailing "add" cell while under the maximum, returns null from getItem for that cell, and creates a fresh ImageView with AbsListView.LayoutParams of the given width and height and CENTER_CROP scaling. The differences are small. PostImageGrid shows the add cell only when editable and loads pictures through ImageLoader. GridImageController always offers the add cell, paints a light grey background and decodes local paths itself. PostImageGrid also keeps its own copies of activity, max and images, which BaseImageController already has.

I am putting the adapter into BaseImageController as gridAdapter(width, height). Subclasses supply two hooks: an abstract bindCell(view, draft), where a null draft means the add cell, and an overridable addable() that defaults to true. I prefer this to a shared adapter class because the adapter needs images, max and activity from the controller. The count stays images.size() + 1 only when addable() holds and the list is below max, which matches both old rules. The subclasses then create their adapter in the constructor and move their drawing code into bindCell. A test should check the count at max, the count just below max, and the count with editable false, and also check that the add cell gets null as its draft.